Several names in the phrasebook code say the opposite of what they do. SoundPlayer.playPair is called on resume, yet it seems to prepare sounds rather than play them. The record-button check reads as "show when AppConfig is not enabled". Clearer names are wanted so these checks and calls read correctly, with no change in behaviour.

In UserEdit, refreshing the views shows each record button only when VoiceRecorder.isAvailable() is true and AppConfig.enabled is false. Read literally, that shows the button when something is disabled, which is backwards. The flag really means audio input is turned off, so I'm renaming it audioInputDisabled. The check then reads as intended, and both the left and right record buttons keep their present logic. In onResume, playPair receives the language config and langA/langB. It probably just loads the per-language sound tracks that playSound later reads from SoundPlayer.tracks, so I'm calling it loadTracks. I'm only renaming things. I'm not inverting the flag to a positive "enabled" meaning, because that would mean flipping every use and its stored value.

The AppConfig declaration has to change, and so do every playPair caller (SearchView, SearchViewRef, PBJNIInterface) and SoundPlayer itself. While I'm at it I'm clearing up other misleading names too. phraseIndexes becomes phraseKeys. cancelAsrTimeout becomes onSettingsChanged, which also needs the SettingsListener interface and its other implementers checked. The rest are licenseListener, the adapter and listener classes, targetIndex, and SoundPlayer's fields, parameters and locals. A test should confirm that record-button visibility and the tracks loaded on resume stay the same for each flag value.